In ZhuanAdapter, the helpers behind the group-header checkboxes have the names `method` and `method1`. These names say nothing about what the helpers do, so the selection logic is hard to follow and to maintain. Give them names that describe their job. The checkbox behaviour must stay exactly as it is now, and the naming should match the similar contact adapter.

Right now, clicking a header's checkbox flips `checks[pos]` and then calls `method(pos)`. That helper walks `checks` and applies every set flag to its group's members in `checkmap`. When this group's flag is cleared, it clears only the tapped group. Members that were ticked one by one in other groups stay checked. After that it redraws. `method1(pos, cb)` looks up `checkmap` for a position and sets the header checkbox from the list's state. Neither name tells a reader any of this. The click handler's comment has to explain what `method()` is.

I'll rename `method` to `applyHeaderChecks` and `method1` to `updateHeaderCheck`. That follows the rename ContactAdapter1 is getting, where its `method` also becomes `applyHeaderChecks`, so both adapters read the same way. Renaming is safer than merging or restructuring, because the partial-clear rule is subtle and should not move. Both helpers are private, so only call sites inside this class need updating: the click listener, its comment, and wherever `method1` is called, which I still need to check. Nothing else should change. A quick check that toggling a header still checks and unchecks only the expected members is enough.